Loyalty features need their repository to be injectable through Dagger, the way the support, cart and order repositories already are. Today nothing provides it, so any screen or view model that depends on it can't get it from the graph. Make it available.

Right now the RepositoriesProvidersModule exposes repositories with @Provides methods. provideSupportRepository, for example, takes the @CoreRetrofit Retrofit and returns SupportRepository.getInstance(retrofit). The loyalty repository isn't bound anywhere, so consumers that inject it won't compile against the graph. I'll add a provider that follows the same shape and calls LoyaltyRepository.getInstance with the core Retrofit. That keeps its singleton lifecycle inside the repository's own getInstance rather than adding a scope annotation here, which matches the neighbours. The import also goes into the module.

The loyalty repository probably sits in a repositories.loyalty package elsewhere, and I still need to check that its getInstance accepts a Retrofit. The injection sites in the loyalty feature need wiring too. A test should confirm that the component resolves LoyaltyRepository and that repeated injections return the same getInstance-backed object.